The page screen's dialog test calls the confirm handler directly on the Java interface object, so it proves the Java method works but not that a web page can actually reach it. If the object were not registered on the WebView under "Android_JS_Interface", or the method were not exposed to JavaScript, the test would still pass. I want this test to call the bridge the way the page does. It should also check that the page's finish message (forApp_get_finish_msg) appears to the user as a toast.

Right now pageDialogsAnswerThroughTheirCallbacks gets the GODpMallJavascriptInterface from js() and calls callSPconfirm on it directly. It then clicks the negative button and checks that "javascript:no()" was loaded. That covers the callback wiring, but it skips the one step a real page depends on. The page reaches the method by its name on the interface registered with the WebView. If the registration name or the JavaScript-exposure annotation ever drifts, the app breaks while this test stays green.

I'll route the confirm call through a shared callBridge helper. It takes the WebView, the interface name "Android_JS_Interface", the method name and the string argument. The detail, search, share and image-preview tests need the same kind of call. So the helper probably belongs in ShopTestBase, not in each test. It likely resolves the method by reflection, which means checked exceptions. That is why the test method now declares throws Exception. The helper should fail loudly when the interface or method is missing, since catching that is the whole point.

I'm also adding forApp_get_finish_msg with a Korean message and asserting it through ShadowToast.getTextOfLatestToast. The text must match exactly, including the non-ASCII characters. I assert right after the call. If the interface posts the toast to the main looper rather than showing it inline, I'll need an idle first, so that needs a look. The alert and list-dialog steps keep their existing assertions on the last loaded URL.